The app's static configuration holder (posMode, isIndustryVersion, manualDeliverySelect and similar fields) now lives as `AppSettings` in the `config` package. The user-preference `AppSettings` class has moved from `app.settings` into `settings`. The web-order dispatcher still refers to the old names and locations, so it no longer builds. It needs to point at the new classes. Its auto-prepare, auto-complete and single-courier delivery decisions must behave exactly as they do today.

The dispatcher imports the preference class `app.settings.AppSettings` and the configuration class `app.config.AppConfig`. It reads `AppConfig.posMode` and `AppConfig.isIndustryVersion` to decide auto-preparing in cases 5 and 8. Case 2 uses `AppConfig.isIndustryVersion` to gate the product serial-number check before auto-completion. The delivery path uses `AppConfig.manualDeliverySelect` to decide whether to dispatch straight to the only courier at index 1 when `deliverBeans` has two entries. Both of those classes have moved, so these references break.

After the move there are two classes with the simple name `AppSettings`. This file calls the preference one often: `isAutoPrepareOrder`, `isAutoProcessReservation`, `isAutoCompleteOrder` and probably more. Java has no import aliasing. So I import `settings.AppSettings` normally, drop the old config import, and write the configuration class fully qualified as `config.AppSettings` at its few use sites. The other direction would mean qualifying many more call sites. Other files take the same approach, such as the settings fragment and the order-detail view holder, so this keeps things consistent. `app.config.RamStatic` is unaffected and stays imported.

The conditions must not change: `deliveryType != 3`, or posMode 1 or 6, or the industry flag together with `IndustryChecks.allowsPickupAutoPrepare()`. The reservation early return, the serial-number lookup that blocks completion, and the size-equals-2 check must also stay as they are. A test should pin down three things. Auto-prepare fires for a pickup order when posMode is 1 or 6. Auto-complete is skipped when an item has serial-number rows in industry mode. A two-entry courier list dispatches automatically only when manual selection is off. Other files that still use the old names probably need the same update, and I should check them.